Tests that use the fake backend each have to reset it by hand, both at the start and in their cleanup. This is repetitive, and a test that forgets inherits another test's leftover data. Every test should start from freshly seeded backend data without asking for it.

Today the attendance calendar test in AttendanceJobTest calls BackendServer.reset() inside its try, right after it shifts the default TimeZone, and calls it again in the finally block. LeaveJobTest does the same around its apply flow, and applyDialogRefusesMissingFieldsAndABackwardRange resets on its own as well. Each test owns its isolation. I want the reset to happen once per test in shared setup, so I am deleting these calls. Before I do, I still need to confirm that this shared per-test reset really exists. If it does not, these tests lose their isolation without any sign of it. A reset before every test also makes the cleanup reset in finally redundant.

The risky edge is ordering. The attendance test currently reseeds after setting the "at0630" zone. Its seed is relative to today ("yesterday a school day", vacation 40-48 days on), so if reset computes dates from the default zone, a reset that runs before the zone change could shift those days. The leave test sets the zone to Asia/Dubai before its reset in the same way. I need to check how reset derives dates. The tests should still pass in any order and in any zone: the calendar assertions must match the seeded days, and the leave dialog must start from clean data.